The code relies on helper classes in an unnamed package, such as NullChecks, ObjectChecks and PhoneNumberComparator, for null checks, equality tests and closing streams. These names are unclear and do not say what they do. The calls should go to the standard Kotlin runtime helpers instead, so the code is readable and does not depend on these oddly named classes.

In ChatFile, two constructors call NullChecks.checkAllNotNull with three arguments. In one it is fileName, mime and fileId, after super. In the DownloadIdUrl constructor it is fileId, fileName and mime, also after super. Other classes use the same unnamed helpers for closeFinally and areEqual. Each has a direct equivalent in the Kotlin stdlib, which is already imported elsewhere (DefaultConstructorMarker, TextStreamsKt). The clearest move is Intrinsics.checkNotNull. It takes one value, so each varargs call becomes three separate calls. I keep the argument order of each constructor, so that when more than one value is null, the same one is reported first. Size stays nullable and is not checked, as the comment already says.

Outside this file, closeFinally maps to CloseableKt and areEqual maps to Intrinsics. Schedulers.a should probably become the RxJava Schedulers.single(), but I still need to check that this matches. A test should pin down that passing a null name, MIME type or id still throws, and that a null size is accepted.